The topic collection test checks that a row's participant count, read as "人参与", is readable. Today it checks the whole screen, so the result can pass or fail on a row that sits under an overlay or at a list edge. The check should read one specific row, the "Lanterns" topic, placed where the user sees it.

Right now the test waits until two topic rows have scrolled into view. Then it calls readable(root, "人参与") on the whole activity root. That passes if any matching text anywhere is legible, and it ignores where the row sits. Another test in the suite has the same problem, and it is being changed to scroll the row in question clear of the bottom bar before reading. I want the same here: find the "Lanterns" title by its R.id.video_topic_list_title_tv id, walk up its parents to the direct child of rows, and scroll so that child's top lands at the list's middle. Then I idle the main looper so layout settles, and check readability on that row alone.

Rows get rebound after a scroll, so I fetch the row again with a small supplier instead of keeping the old view. Aiming for the middle, not a fixed offset, keeps the row away from both edges whatever the list height is. Afterwards scrollToPosition(0) still resets the list, so the create-topic tap that follows is unaffected.